This gallery content activity no longer builds against the support library and the app's shared helpers. It implements the page-change listener and builds its permission dialog through short, unclear method names that the real classes don't have. It also calls analytics, compatibility, caption and parent-reachability helpers by names that differ from sibling gallery activities, and probably from what those helpers now expose. The activity should compile and behave as before: captions follow page scrolling and selection, the rationale dialog shows OK and Cancel, and wallpaper and analytics actions still fire. Its calls should line up with the other gallery activities.

Today the class declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its paging callbacks. `showPermissionRationale` chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c()` on `AlertDialog.Builder`. Restoring the index calls `viewPager.a(index, false)`. None of these names mean anything against the standard `ViewPager` and `AlertDialog.Builder` APIs. The sibling gallery activities use the standard names for the same roles: `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setCurrentItem`. The cause is that this file is written against names that don't line up with the library, so the fix is to call the real methods.

The callback mapping needs care, because the old overloads are told apart only by arity. The one-int `a` is empty, and the empty method fits `onPageScrollStateChanged`. The two-argument `a` refreshes captions for a page and the one after it, which is scroll behaviour, so it becomes `onPageScrolled`. That method takes a third `positionOffsetPixels` parameter that the body can ignore. `b` clears `viewPager.d` and refreshes captions for the current position, which is selection behaviour, so it becomes `onPageSelected`. The bodies stay exactly as they are. I am only renaming signatures, so caption timing should not change. `viewPager.d = null` is a field access with an unclear name, and I leave it untouched. The other gallery activities keep the same line, and changing it would be a separate concern.

The dialog needs the same care. The two `.b` calls do different jobs. The one taking a String sets the message, and the one taking the cancel resource and listener is the negative button. The OK button with the listener is the positive button, and `.c()` produces the dialog that is then shown. I keep `android.R.string.ok` and `android.R.string.cancel` wired to the same listener, so the rationale flow behaves identically.

The helper calls must also match what the shared classes expose now. The follow-up analytics calls that pass `null` use `AnalyticsTracker.logEvent`, while the neighbouring calls use `trackEvent`. A sibling activity has moved its equivalent follow-up call to `trackEvent` as well, so all of these become `trackEvent` with the same arguments. Caption updates call `fragment.setCaptionsVisible`, and the siblings are converging on `setCaptionVisible`, so both call sites here switch to match. `isParentReachable` currently delegates to `themeHelper.hasTheme(this, "material")`. The siblings call `isParentReachable` on their helpers, so I do the same and keep the `"material"` argument. In the chooser fallback, `CompatHelper.isFallbackEnabled`/`runFallback` become the wallpaper-specific names. I still need to confirm that `CompatHelper` really defines those methods with the same semantics. A sibling uses `CompatHelper.isSetAsSupported` for a related check, so the helper's current surface is worth a look.

I could leave this file alone and add shim methods with the short names to the helpers. That would spread the unclear names further and diverge from the siblings, which are all moving to the descriptive names. Renaming at the call sites is the consistent choice. Other gallery activities need the same treatment, and any that still reference the old helper names will break once those names are gone.

For tests, I would first pin down that the activity compiles against the real `ViewPager` and `AlertDialog`. After that, a swipe should update captions on the current and next page, selecting a page should apply `captionsVisible`, and a saved `index_position` should restore the right page without animation. The rationale dialog should show the message with OK and Cancel, both reaching the listener. Wallpaper and "Set picture as" actions should each record their two analytics events. When no activity can handle the chooser, the wallpaper fallback should be used if it is available.